Fragments identify their tab and their header with bare integers. For example, the Asia Miles rewards screen uses 19, and the account, details, member tier and history screens use similar numbers. These magic numbers are easy to mistype, and nothing shows which screen each one means. They should be replaced with named tab identifiers that keep the same values, so navigation and headers stay correct.

In AsiaMilesFragment, initThisTab returns the literal 19 and setLang passes the same 19 to headerView.setHeaderValue. The code relies on those two numbers staying equal, but nothing enforces that. Sibling fragments follow the same pattern. Some even carry comments such as "uses the same value that initThisTab returns", and MemberTierFragment also passes its number as the parentId for the privilege page. I am introducing named constants on MainTabFragmentAdapter because that is the class that owns the tab positions. Referencing it from each fragment ties the value to its meaning. Keeping per-fragment private constants would leave each number duplicated away from its source.

The constants must keep the exact existing values. TAB_REWARDS_ASIA_MILES has to stay 19, and the others have to match 13, 14, 15, 16, 18, 20 and 5. Otherwise the header text and tab routing would shift. Every fragment needs the import and both call sites updated, including bundle arguments like parentId. A test should check that each fragment's initThisTab still returns the same number as before, and that the header it shows still matches that number.